CommonSubscriber currently gives subclasses three overlapping places to receive a result: onNext, onSuccess and onCountdownTick, each forwarding to the next. Different subscribers override different ones. Some view-model subscribers use onSuccess, and some countdown screens use onCountdownTick. A reader has to trace the chain to know which override actually runs, and a subclass that overrides more than one hook can behave in surprising ways. We want one obvious way to handle each emitted item across all subscribers, including the profile view model, with no change to what any screen or view model does when a result arrives.

Right now CommonSubscriber.onNext calls onSuccess, onSuccess calls onCountdownTick, and onCountdownTick does nothing. Because of that chain, overriding any one of the three receives every emitted item. In this view model, every anonymous subscriber overrides onSuccess. That covers activation codes, profile update, email verification, image upload, loadProfile, enrolment info, test record, logout and token refresh. Each one works only because the base onNext forwards to it.

I don't think the chain buys us anything. Nothing in it transforms or filters the value. It only passes it down a level, so the three names are aliases for one event. The cost is ambiguity. A subclass that overrides onNext silently cuts off any onSuccess or onCountdownTick override further down. A subclass that overrides onSuccess without calling super cuts off onCountdownTick. Which name to use ends up depending on who wrote the screen. The Reactive Streams contract already defines onNext as the per-item callback, so I'm collapsing onto that. The base onNext stays as an empty default, and onSuccess and onCountdownTick go away.

I considered the opposite: keep onSuccess as the single hook and make onNext final. That would keep most call sites untouched. But onCountdownTick users would still need renaming, and a timer tick called "success" reads oddly. Every subscriber already sits on a DisposableSubscriber, where onNext is the natural name. I also considered leaving the old methods in place as deprecated forwards. That keeps the ambiguity I'm trying to remove, so I'm not doing it.

Removing the methods outright is the safer form of the change. Every override in this file carries @Override. If an onSuccess or onCountdownTick override is left behind anywhere, compilation fails instead of the handler quietly never running. Things to watch for: any subclass calling super.onSuccess or super.onCountdownTick, and anything invoking onSuccess directly instead of going through the stream. Both would need a look across the project. Renaming to onNext keeps each body and its timing exactly as before. Each handler still fires once per emitted item, from the same path that called it before. The comments in this file that mention onSuccess, such as the one in updateProfile about the chain lacking a handleResponse step, should say onNext so they stay accurate.

The same rename has to happen everywhere CommonSubscriber is subclassed. That includes the message and version view models, the test list and no-network activities, which used onSuccess, and the quit-tip activity and FaceFailedCountdownObserver, which used onCountdownTick. The countdown ones matter most. Their tick-specific logic, such as finishing at tick 14 or acting at tick 4, must land in onNext unchanged. Otherwise the screens would never close.

A test should pin down that each handler still receives the item. For this view model, that means feeding a present ApiResult and checking that the corresponding LiveData is set. It also means feeding an absent one and checking that nothing is posted. updateProfile and logout should still set profileUpdated and logoutDone on any response that reaches them. For the countdown subscribers, a test should emit ticks and assert that they finish at the expected tick. A plain CommonSubscriber that doesn't override onNext should accept items without error.